On the get-credits purchase screen, a failure to load products leaves the subscriptions section stuck in its loading state. Restarting the countdown can also leave an earlier timer still running, so two timers tick at once and both fire their finish action. Loading should end on error, and only one countdown should be active.

In the GetProductsError branch of the error handling, the fragment sets isLoadingProducts to false but never touches isLoadingSubscriptions. If the products request fails, anything watching the subscriptions loading flag probably keeps showing a spinner forever. I clear that flag alongside the products one, since the same error ends both loads. I leave the existing cast of originalException to AgoraDomainException as it is. The comment there already notes that any other exception type throws ClassCastException, and fixing that is a separate matter.

initializeCountdownTimer assigns a new CountDownTimer to countDownTimer without stopping whatever was there. A second call orphans the old timer, which keeps ticking, updating the display and eventually calling its onCountDownFinish. Calling countDownTimer?.cancel() before the reassignment covers the first call too, when the field is null. Tests should check that subscriptions loading turns false on a products error, and that re-initializing the timer fires only the latest finish callback.